When a user saves their Jodi digit entries, the entries are wiped and the screen reloads right away, before the server has answered. If the server refuses the save or the request fails, the bets are lost and the user has to type them all in again. Local entries should be cleared, and the screen refreshed, only after the server confirms the save. A refused or failed save should keep the entries so the user can retry.

Right now the dialog's save button calls sendSavedData(json, user_ids, GameId), which only queues the Retrofit request. It then immediately calls dataBaseHelper.clearData(), finishes the activity and restarts it with overridePendingTransition(0, 0) on both sides. The response callback therefore runs against an instance that is already finished, and the local rows are gone whatever the server says. The onFailure comment even admits the entries are already cleared by the time the "Server error,Please try again" toast shows. The fix is to move the clear-and-restart into onResponse, inside the existing empty `stts.equals("1")` branch, so it runs only on a confirmed save. That branch is already the code's own notion of success, so I'd rather use it than add a new check. The onFailure path and the non-"1" branch then leave the entries in place, and the onFailure comment needs updating to say so.

The dialog still dismisses right away, and the status toast still shows before the restart. The same pattern probably repeats in the sibling game screens, which need the same treatment. A test should check that the table is untouched after a failure or a non-"1" status, and that it is cleared and the activity recreated only after a "1".